In the buffered output channel inside SlowMotionActivity, close() and write() wrap their output.write calls in try/catch blocks that only rethrow the same IOException. That adds noise and hides the plain flow. The wrappers should go, with behaviour left exactly as it is.

Both close() and the overflow path in write() call output.write(buffer, 0, byteBuffer.position()) inside a try that catches IOException and throws it again unchanged. The catch does nothing. The exception already goes to the caller because both methods declare IOException. The comments already state the contract. In close(), a failed write leaves open true and never closes output. In write(), a failed flush skips byteBuffer.clear(), so the bytes stay buffered. Both outcomes come only from ordering: the statements after the write are skipped when it throws.

So I keep the statements in the same order and just drop the wrapper. I also reflow the close() comment to fit the narrower indent. I could turn the catch into something useful, such as wrapping or logging, but that would change what callers see, so I won't. A test should pin down the failure behaviour: with a failing output, close() throws and the channel stays open, and write() throws without clearing the buffered position.